The level select screen no longer builds against the reorganised game library. The asset manager, sound manager and sprite classes have moved to a new package, the scene manager sits under a different package, and several calls the screen relies on were renamed. These include hit-testing a sprite group, dropping a loaded asset, and showing the weapon, dress and jewelry detail dialogs. The screen should compile and behave as before. Confirm should still free the level assets. Tapping an item entry should still open its detail dialog with that item's data.

Today the screen imports AssetManager, SoundManager and Sprite from the old engine manager and sprite packages, and SceneManager from a scene.stage package. Those locations are gone in the reorganised library. The touch handling calls getSpritesAt on clickGroup to find what was hit, in both the post-drag or outside-panel branch and the inside-panel branch. On confirm it unloads "items" when needed and calls release on each of removableIds. For the three item kinds it builds a WeaponInfoScreen, DressedInfoScreen or JewelryInfoScreen and calls showInfo with sprite.data cast to the matching data type. None of these names resolve any more, so the file fails to compile.

The cause is a rename pass across the library and the other screens. AssetManager, SoundManager and Sprite now live under the core manager and sprite packages, and SceneManager under scene.core. GiftDialog and RoleSelectPanel are being moved to the same imports. The sprite-group hit test is now findAt. Asset release is folded into unload, which the screen already calls for "items". The info dialogs expose open taking the data object; the new WeaponInfoScreen defines open(Weapondata).

I could keep old names alive with thin forwarding methods in the library, or wrap the new API in a local adapter. That would leave this screen on a vocabulary the rest of the code is leaving. The sibling files are updated call site by call site, so I do the same here and keep every control flow and catch untouched. I only change imports and the three method names.

The part needing care is release becoming unload inside the removableIds loop. If the old release only dropped a reference while unload frees the asset outright, behaviour could shift. That matters if an id is still in use or appears twice, or if removableIds can contain "items", which is unloaded just before in the same branch. I think this is probably fine, but it still needs a look at how removableIds is filled. The comment about failures in the earlier unloads or releases assumes unload and release fail into the same catch. That should still hold if unload throws the same exception type, which I should confirm. The ClassCastException path for a mismatched sprite.data type is unaffected because the casts stay as they are.

Beyond this file, DressedInfoScreen and JewelryInfoScreen must provide open with the matching parameter type. SpriteGroup must provide findAt. Other callers of showInfo or getSpritesAt likely need the same renames. A test should pin several things down. Tapping confirm after a drag still plays the button sound and unloads each removable id. A tap inside the panel on a weapon, dress or jewelry entry opens the right dialog with that sprite's data. A wrong data type is still only logged.